The generated GraphQL query classes import Apollo's Query under the cryptic alias g0. Some adapters also import Adapter as ResponseAdapter. This makes headers like SideDrawerListQuery's hard to read and inconsistent. I want the real type names used everywhere, so the code reads plainly and matches Apollo's API.

SideDrawerListQuery currently imports com.apollographql.apollo3.api.Query as g0. It implements g0<SideDrawerListData>, and its SideDrawerListData extends g0.Data. The alias carries no meaning. It is unclear why it exists, and it makes a reader look up the import to know what the class implements. Nothing in this file declares its own Query, so importing the real name cannot collide here. I switch the import to plain Query and refer to Query and Query.Data directly. The behaviour stays identical, because it is the same interface.

The same alias appears across the other query classes: TransactionScreenQuery, StringMapQuery, SlugCollectionQuery, AppSignUpQuery and more. AppSideMenuAdapter uses ResponseAdapter in the same way. I rename those too, since doing only one file would leave the inconsistency in place. I still need a search for any leftover g0 or ResponseAdapter references, or a local type named Query that would clash. A clean compile is the real check. Serialization is untouched, so the existing tests should pass unchanged.